If I register a hub serial on the create-account screen and later try the same serial once it exists, the app opens the web install page instead of the login screen. Also, when the serial is unknown, the install page sometimes loads for an older serial rather than the one typed in. A serial entered here should lead to login once it exists, and the install page should always use the typed serial.

In `login(false)` the code copies the typed serial and password into `MainActivity` statics. It then writes the serial under "SERIAL_NUMBER" through a `SharedPreferences.Editor` on `PREFS_NAME`, calling both `apply()` and `commit()`. With `existing` true, it opens `LoginActivity` only if `MainActivity.HubSerialNumber` equals the stored serial. The stored value is probably read through `SPUtils`, which keeps its own preferences file, so it never sees the value written to `PREFS_NAME`. That would explain why the comparison fails. I still need to confirm where the read happens. I'll write through `SPUtils.getInstance().put` so both sides use the same store, and the double apply/commit goes away with it. I'm not moving the read over to `PREFS_NAME`, because other code probably relies on the `SPUtils` value.

The install-page branch builds its URL from `MainActivity.HubSerialNumber`. On the existing path that static isn't updated from the field, so it can hold an earlier serial. I'll use `serialNumber.getText()` instead and update the doc comment to match. A test should cover the full sequence: register a serial, which opens `WebHubActivity`, then go back. Create that account in the cloud and submit the same serial again. After confirming the "exists" dialog, the next activity must be `LoginActivity`.